Thumbnail loading for file-list rows is implemented several times. The upload list, transfer records, phone storage and SD-card storage lists each carry their own near-identical listener. The recycled-row check should live in one place, used by all four lists, so the copies cannot drift apart.

ImageLoadListener holds the owning adapter, the target ImageView and the row position. Its result is applied only while the icon's tag still equals that position, which stops a recycled row from showing a stale thumbnail. Its owner field is typed as UploadFragment.TransferAdapter, so only the upload list can use it. InternalFragment uses ImageLoadListener4, RecordAdapter uses RecordImageLoadingListener and ExternalFragment uses ImageLoadListener2. These are probably copies of the same logic. I'll widen owner and the constructor parameter to Object, because these owners share no type I can rely on. Then each call site can pass `this`. I'll also update the class comment to describe every list that uses it.

Before relying on Object, I need to check whether anything reads owner and expects the TransferAdapter type. That would fail to compile, or would need a cast. After switching the three call sites, the old listener classes can probably be removed once nothing else references them. A test should check that a load finishing after the icon's tag has moved to another position leaves the icon unchanged. It should also check that a load whose tag still matches does set the bitmap.